The restart lambdas in app.ui, such as BitmaskInvokeAction, are written against the opaque types adrc, adrq, cdr and admg. Nobody can tell from reading them that they are Compose restart callbacks taking a composer and a changed mask. They should use the standard Kotlin function types, Unit and the Compose Composer, so the code is readable and works with normal Compose APIs.

BitmaskInvokeAction implements adrq and keeps two adrc fields plus a boolean and an int mask. Its invoke casts its first argument to cdr and its second to Integer. It ORs bit 0 into the mask, remaps the bit groups with the 0x12492492 and 0x24924924 masks, calls GetStartedScreen2.render and returns admg.INSTANCE. From that shape, adrq is probably Function2, adrc Function0, cdr Composer and admg Unit. The unclear names give nothing else, and they hide what the class actually is.

I will swap each one for the real type: Function2 for the interface, Function0 for the fields and constructor parameters, Composer for the cast and Unit.INSTANCE for the return. A wrapper or alias would keep the confusion, so I won't add one. The bit arithmetic and the call order stay exactly as they are. Sibling classes such as RecompositionCaller, LearnMoreCardRunner and ErrorDialogAction3 follow the same pattern and need the same edit. I also need to check that GetStartedScreen2.render and the other callees take Function0 and Composer. A test should confirm that invoke still passes the remapped flags unchanged (for example, 4 becomes 3) and returns Unit.